The tag item binding exposes its views as `iconImage` and `labelText`. Those names don't match what the rest of the code expects for item rows. The VIP detail item is being aligned to `icon` at the same time. Callers should be able to write `binding.icon` and `binding.tagText` for tag items. The names would then match across item bindings and read as what the views hold. The layout IDs behind them should not change.

Today `TagItemBinding` keeps the root `ConstraintLayout`, an `ImageView` called `iconImage` and a `TextView` called `labelText`. In `bind`, a labelled `missingId` block looks each view up with `findViewById` using `R.id.iconImage` and `R.id.labelText`. On the first null it breaks out and reports the missing resource name. The field names follow the XML IDs, and callers want `icon` and `tagText`. I could rename the IDs in the layout so the names follow from them. That would touch the layout and any other references to those IDs, so I'm leaving `R.id.iconImage` and `R.id.labelText` as they are. I'll rename only the public fields, the constructor parameters and the locals in `bind`.

The lookup order and the null handling in `bind` stay exactly as they are, so a missing view still gets reported by its resource ID. `VipDetailItemBinding` gets the matching `iconImage` to `icon` rename. Every caller that reads `.iconImage` or `.labelText` on a tag binding still needs updating, probably adapters that bind tag rows. A test should inflate the tag layout and check that `icon` and `tagText` are non-null and hold the expected views. It should also check that a layout missing `labelText` still throws with that ID's name.